Our no-argument callbacks still use the project-local `y4.a_2` type instead of Kotlin's standard zero-argument function type. Many action, supplier and thunk classes implement it. They should move to the standard type so they interoperate cleanly with Kotlin and Compose code that expects a plain `() -> Unit`-style function.

`ImageActionCallback` is a `c_2` callback that takes a state object. Its `variant` chooses a branch: 0 calls `SiyaImageKt.handleImageSuccess` with the stored action and the state cast to `h_2`, and any other value goes to the error branch. The stored `action` is typed as `a_2`. Across the codebase, every class that used to implement `a_2` is switching to `kotlin.jvm.functions.Function0`. That includes the pay, agent, chat, settings and avatar lambdas. So the field and constructor parameter here have to follow, or callers passing those objects will no longer type-check.

The change is a type swap only: I update the import, the field, the constructor parameter and the local in `invoke`. The variant dispatch stays the same. `SiyaImageKt.handleImageSuccess` and the error handler probably need their parameter types moved to `Function0` as well, and I still need to check them. Any remaining `a_2` users also need to be found. A test should check that each variant still routes to the correct handler with the supplied action.